Several names in the code say something other than what they hold. AdManager's isFirstLaunch actually reports whether personalised ads are enabled, and App.placeholder holds the ICP filing text. The settings screen reads both, and anyone reading it would be misled. Rename them to match their meaning, with no change in behaviour.

In MyMainFragment.initView the ICP label is filled from App.placeholder, which holds "ICP备案号：暂无". The personal-ads switch is seeded from AdManager.isFirstLaunch, and that method's own doc says it returns whether personalised ads are on. So the name suggests a first-run check when the value is really a preference. That is easy to misuse, for example someone could treat it as a launch flag. I'm renaming the method to isPersonalAdsEnabled and the field to icpText, and updating this caller. The alternative would be a comment at the call site, but that leaves the wrong names in every other place they are used.

Other callers of isFirstLaunch or App.placeholder elsewhere probably exist, so I still need to search for them or the build breaks. The fragment's ordering stays the same: setChecked runs before the listener is attached, so restoring the state at startup does not call setPersonalAdsEnabled. A test should check that the switch reflects the stored preference, including false when the context is null, and that the label text is unchanged.